The browser presenter is out of step with the browser view contract, which has been renamed and reshaped. Tab-list updates, download-started and download-finished notices go to view methods that no longer exist, and the presenter passes the whole tab collection where the view now expects the current tab. Closing a single tab from the view is also unsupported. The presenter should build against the updated contract, and users should be able to close an individual tab.

Right now the presenter's tab-loading path calls view.showTabList with the tab list and TabMapper.map(dataStore.tabs) in two branches: when tabs exist and no URL is set, and when the list is empty before the load task is queued. Under the reworked view contract that call becomes onTabsUpdated, and its second argument is the mapped current tab rather than the mapped collection, so I map dataStore.currentTab. The branching stays as it is: when tabs exist and no URL is set, only the view is updated; otherwise the ActionRunnable with code 27 is queued, after an update only if the list is empty. The UI runnable that refreshes tabs moves to the same onTabsUpdated shape, so both paths should agree. The download callbacks are renamed to showDownloadingToast and onDownloadComplete, and the null-view guard stays ahead of each call.

The contract now asks the presenter for removeTab(long tabId). Closing a tab touches the data store, so I run dataStore.closeTab on AppExecutors.executor instead of the calling thread, the same way the load task goes there. How the view learns that the tab is gone after the close still needs a look. A test should check that removeTab runs closeTab with the right id off the main thread, and that onTabsUpdated gets the mapped current tab in both the "tabs but no URL" case and the "no tabs" case.